The settings screen test stops once logout launches MainActivity with the "logout" extra and the session, stored login and free-login preference are cleared. It never checks what the user sees next. In the app, the main screen is already in the back stack under settings. The test should check that the main screen is declared single task, so the logout intent reaches the existing instance rather than a new one. It should also check that on that intent the main screen opens the login screen and finishes itself. Without this, a logout that leaves the user on a dead main screen goes unnoticed.

Right now aboutUpdateClearCacheAndLogout taps logout, confirms, and pulls the started MainActivity intent. It asserts the "logout" boolean extra, that the server's sessions no longer hold the doctor's pavoid, that UserManager reports logged out, and that the "freelogin" preference is false. It checks the hand-off but not the receiving side. The real path is that settings sits on top of a running MainActivity, so the intent reaches it through onNewIntent. The test has no MainActivity running at all, so it cannot exercise that.

I'll build a MainActivity with an ActivityController and call setup() at the start of the test. Then I'll call Backend.idleUntilAnswered() so the main screen's own loads finish before the settings steps, which probably keeps later started() lookups from seeing anything left over from the main screen. The method will need to throw Exception. The local that holds the logout intent is currently called main, so I'll rename it to logout to free that name for the controller.

For the single-task claim I won't just assume the manifest. I'll ask the package manager for the ActivityInfo of logout.getComponent() and assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. Robolectric won't route startActivity into onNewIntent by itself. So I'll pass the intent in with main.newIntent(logout). Then I'll check that a LoginActivity intent was started and that main.get().isFinishing() is true. I considered building a fresh MainActivity from the logout intent instead. That would test onCreate rather than onNewIntent, which is the wrong path for a single-task activity that is already running. The LoginActivity import and the ActivityController import come with this.